The full-width store card cannot show its rating and delivery-duration loading veils, delivery fees or delivery time. The view code that drives these elements has no way to reach them, because the card's binding class does not expose them. The card needs access to them so it can veil and unveil the rating and duration while data loads, and then show fees and time once the store data arrives.

StoreFullWidthBinding currently exposes the card's image, tag text and the two shimmer VeilLayouts, `shimmerPrimary` and `shimmerSecondary`. FullWidthStoreView, though, calls `binding.veilLayoutRating`, `binding.veilLayoutDuration` and `binding.tvDeliveryFees`, and probably `tvTime` and the followers layouts elsewhere in the same class. None of these exist on the binding today. That class has also switched to the readable `veil()` and `unVeil()` calls and to the `layoutRes` property, so the binding is the piece that is missing. I will add public final fields for `followersLayout`, `followersLayoutRatingDistanceExperiment`, `tvDeliveryFees`, `tvTime`, `veilLayoutRating` and `veilLayoutDuration`, and import LinearLayout.

Adding these views as more constructor parameters would force every generated subclass to change its super call. Instead, I will assign them in the existing constructor by calling `_root.findViewById` with the matching ids. One edge case is a layout variant that lacks some of these ids. There the fields come back null, so the view's calls into them would fail, and I still need to check that view_full_width_store declares every id. A test should inflate the card and confirm that each of these fields is non-null. It should also check that a Rated state with no rating value leaves `veilLayoutRating` GONE, and that `tvDeliveryFees` is hidden when the store has no `deliveryFees`.